The saved-cards "view more cards" row observer doesn't plug into LiveData properly. It implements an unclear interface with a single method `a` and carries an unused type parameter. It should act as a normal lifecycle Observer so the row's visibility reliably follows the boolean the view model emits.

Today PanelVisibilityObserver declares a type parameter T that it never uses. It implements androidx.lifecycle.r through a method named a(Object). The body casts the value to Boolean. On true it sets the fragment's viewMoreCardsLayout to 0 (VISIBLE), and on false to 8 (GONE), so the hidden row takes no space. That behaviour is fine. The problem is the contract: whatever observes the LiveData calls onChanged on an Observer, so this class should implement androidx.lifecycle.Observer and override onChanged. I'm keeping the body as it is and dropping the dead T. This matches the sibling observers, including MessageDisplayObserver and EmiCloseObserver, which get the same treatment.

I'm leaving it as a raw Observer with a cast rather than switching to Observer<Boolean>, to keep the change minimal. A non-Boolean value would still throw, as it does now. Call sites that construct it with a type argument probably need a look. A test should check that true gives VISIBLE, false gives GONE, and a null layout is tolerated.